The fragment view-binding classes that implement ButterKnife's Unbinder do their view lookups through a separate helper in the `unnamed` package, not through ButterKnife's own runtime. Worse, the helper is called inconsistently: HeadWearFragment's binding calls `findView`, while others call `findRequiredViewAsType`, `findRequiredView` or `castView`. Every binding should look up its views the same way ButterKnife's generated code does, with required-view semantics and the existing failure messages. That removes the dependency on the stray helper for lookups and makes all bindings behave alike when a view is missing.

Right now the HeadWearFragment_ViewBinding constructor assigns eighteen fields, from titleBar through boughtNum, with `ViewFinder.findView(source, id, "field '…'", Type.class)`. ViewFinder comes from the `unnamed` package, but the class already implements `butterknife.Unbinder`. So the binding is half ButterKnife and half a separate helper. The sibling bindings (LeaveMsgDetailFragment, TopicListFragment, ClassmateFragment) use the same helper, but several of them call `findRequiredViewAsType`, `findRequiredView` and `castView` on it, while this one calls `findView`. That mismatch alone tells me the helper has no single, well-defined API that all bindings agree on.

The cleanest fix is to route every lookup through `butterknife.internal.Utils`. Its `findRequiredViewAsType(View, int, String, Class)` takes exactly the arguments these calls already pass: the source view, the resource id, the "field '…'" description and the target class. So each call keeps its id, message string and type, and only the receiver changes. I could instead rename `findView` to `findRequiredViewAsType` on ViewFinder and keep the helper. But that leaves the bindings depending on a second implementation of something ButterKnife already provides, and the other bindings show the project is moving all of them to the library helper. For ClassmateFragment the same swap covers `findRequiredView` and `castView`. Its `unnamed.ViewClickListener` import stays, because only the finder is being replaced there.

The edge case I need to think about is semantics. `findRequiredViewAsType` is strict. When the id isn't in the hierarchy it throws, using the description string, and it fails if the view can't be cast to the requested class. I'm not certain `ViewFinder.findView` was equally strict; the name suggests it might have returned null quietly. If so, any of these eighteen ids missing from the fragment's layout would now crash at bind time where it used to leave a null field. Before switching, I'll check that every id here exists in the layout HeadWearFragment inflates and that the declared classes match the XML tags. This matters most for the custom ones, TitleBar and TwinklingRefreshLayout.

Beyond this file, every other `_ViewBinding` class that imports `unnamed.ViewFinder` needs the same conversion. Each one also needs the `butterknife.internal.Utils` import added and the ViewFinder import dropped, so no unused or dangling imports remain. Once no callers are left, ViewFinder itself may be removable, but that needs a project-wide search first. The unbind method and the field declarations don't change; only how fields are assigned changes.

Because `Utils` lives in ButterKnife's `internal` package, I should confirm the ButterKnife version on the classpath actually exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. Older releases named these helpers differently, so a compile against the real dependency is the first check.

For tests, I'd inflate HeadWearFragment's layout, construct the binding, and assert that each of the eighteen fields is non-null and an instance of the declared type. A second case should bind against a view that lacks one of the ids, for example `R.id.bought_num`. It should assert that binding throws and that the message contains the matching "field 'boughtNum'" description. That pins down the required-view behavior and proves the description strings still flow through unchanged.